This content-loading sync code uses two collections libraries side by side: the standard Guava types, and a bundled copy under the com.renvivel.thirdparty prefix with unclear names such as c_2 and i1_2. In one expression the bundled fluent wrapper feeds the standard ImmutableSet.copyOf. This makes the code hard to read and keeps an extra dependency around. The same pattern appears in other sync and effect code. The goal is to use the standard library throughout, with no change to which products are indexed, retired or queued for download.

Today the product sync builds an index of the server's product list through DatabaseTransactions.index with an EffectMapper, and stores it in a variable typed as the bundled i1_2. The background-ID path wraps lists with the bundled c_2.e three times. It does this to extract product IDs, to find local GUIDs in the queried map that are absent from the server's set (the retired IDs), and to count items that pass SkuFilter4ProductGuid and still need downloading. Each result is already handed to the standard ImmutableSet.copyOf or assigned to a plain List. So the bundled library only acts as a middle layer between standard types.

The fix is to reference com.google.common.collect.ImmutableMap for the index variable and FluentIterable.from wherever c_2.e is used now. I'll keep the chained calls (h, c, b, g) and their filter and function arguments (ProductIdExtractor2, NotInSetFilter, SkuFilter4ProductGuid, SkuGuidFunction2) unchanged. I still need to check that those calls resolve on the standard FluentIterable, and that the predicate and function classes implement the standard interfaces. If they don't, this won't compile. I also need to confirm that DatabaseTransactions.index actually returns the standard ImmutableMap. I'm not adding adapters or conversions, because that would keep both libraries alive.

The same swap is needed where these helpers are used alongside this code. That covers the multimap casts and ID filtering in SkuSyncFunction4, the reshape-intensity builder in PhotoMakeupInternal, and the joiner and builders in ObjectTaskCallable. If any of them is left on the bundled types, they will clash at the boundaries. A test should check that retired IDs are exactly the local GUIDs missing from the server list, including when the server list is empty. It should also check that the to-be-downloaded set and the product ID set are the same as before.